In the device history and door-open record screens, pull-to-refresh after scrolling through several pages reloads whatever page was last fetched, not the first page. The list then shows a later page in place of fresh data. A pull should always reload from page 1.

In DeviceRecordActivity, onRefresh clears isloadmore so the reply replaces Mdevice, but it sends devicepage with whatever offset currently holds. After load-more has advanced offset, a pull replaces the list with a later page. DoorOpenActionActivity has the same problem: handleMsgEvent stores the reply's page number in offset, and the pull asks for that page again. Its reply only clears datas when it is page 1, so it probably appends to the old list. The fix is to ask for page 1 on a pull. In DeviceRecordActivity I reset offset to 1 before the request, so the next load-more carries on from there. In DoorOpenActionActivity I pass 1 directly, because handleMsgEvent already takes the page number from the reply. The header comments describing pull behaviour need updating too.

Tests should pin this down. In the meter history test, I pick a date 20 days back, wait for 15 rows, scroll to position 14 and wait for 21. Then I pull and expect the list to drop back to 15, and load-more should again reach 21. For the open-records test, I upload a new log and pull. The item count should drop to the first page and the newest entry should be at row 0.